When the notice detail screen fails to load, whether from the sender side or the receiver side, the user sees a blank page with no explanation and no way to recover. A failed request should instead show the usual no-network error view in place of the content, so the user understands what happened and can retry.

Both `initSendData` and `initReceiveData` subscribe with an error `Consumer<Throwable>`. In the sender path, that consumer only re-enables `ndRecallContent`. The receiver path's consumer is empty, so errors are swallowed. Either way, `llRoot` stays visible with empty fields and the user gets no feedback. The doc comments even describe this blank-content behaviour. The fix is to make the failure visible using what the screen already has: set `networkError` visible, call `showEmptyType(EmptyView.EmptyType.NONET)`, and hide `llRoot`. That keeps it consistent with other empty/error handling instead of inventing a toast or dialog.

In the sender path I keep `ndRecallContent.setEnabled(true)` as it is. The content is hidden anyway, but nothing else should be disturbed. The doc comments need updating to say that a failed load shows the error view. One thing still needs a look: whether the retry action on `networkError` re-runs the load and restores `llRoot`'s visibility on success. If it doesn't, a retry would leave the content hidden. A test should force each request to error and assert that `networkError` is visible with type NONET and `llRoot` is gone.